Image loading goes through an in-house `ImageLoader` facade in `app.image` whose entry points are inconsistent: `with`, `withContext` and `get` all do the same job. Callers, including the mine tab's avatar in `refreshUserInfo`, should call Glide directly. That makes loading code uniform and removes an indirection that adds nothing.

Today `refreshUserInfo` in `ConsumerMineFragment` calls `ImageLoader.with(this)`, then chains `load`, `placeholder` and `into` exactly as Glide's request builder does. So the facade appears to be a thin pass-through. Elsewhere callers reach it through `withContext` or `get`, or hand it a View, an Activity or the application context. I am replacing every use with `Glide.with(...)` and keeping the same argument each caller passes now, so lifecycle scoping stays the same: the fragment, the item view, the activity or the application. I am not unifying everything on the application context, because that would detach requests from fragment and view lifecycles. The builder chains (`asBitmap`, `placeholder`, `thumbnail`, `submit`) carry over unchanged. That holds only if the facade forwarded to Glide untouched, which I still need to confirm.

Each file needs its `app.image.ImageLoader` import swapped for `com.bumptech.glide.Glide`. `GlideImageLoader` lives in `app.image` and never imported the facade, so it only gains the Glide import. In `ImageUtil` I am dropping the old import, and I need to check that Glide is already imported there or it will not compile. Once no callers remain, the facade itself can probably be deleted, but other references still need a search first. Verification should show that the build passes and that the avatar still shows its placeholder bitmap before the network image loads.